The save-slot loading code, the battle movement and hit handling, the damage and level-up code, the cursor setup in one battle branch and the enemy spawn setup are hard to read. They are full of placeholder locals that are never used, temporary aliases that exist only to update a single field, and casts that do nothing. I want these spots tidied so each statement says directly what it changes. The game's behaviour must stay exactly the same: the same save data read, the same movement clamping, the same damage, experience and spawn values.

In the three save-slot blocks, each try opens a StorageThread, selects slot 0, 1 or 2, reads and closes it, then parses the bytes. Each block also declares `Object bp1 = null` and `Object bp2 = null`, and nothing reads them. One more `bp1` sits at the end of the drawing block after the two drawClipped calls. They have no side effects, so I can delete them without changing what gets read or drawn.

The battle code uses a repeated pattern like `Board player = this.player; player.pos[0] += ...`, with numbered copies player2 through player5. The damage code has `Enemy enemy = this.enemies[slot]; enemy.anim -= dmg`, and the spawn code does the same with `enemies[currentEnemyIndex]`. Each alias is used only once, and neither `this.player`, the index, nor `slot` is reassigned in between. So writing the compound assignment straight through the field, for example `this.player.pos[0] += ...` or `this.enemies[slot].anim -= dmg`, reaches the same object and updates the same field once. In the spawn block, `count` is set through the alias after `anim` is set directly. I keep that order: anim first, then count, both to 999.

The cursor setup where difficulty is 1 is the messiest part. It grabs `cursors[2]` and `cursors[1]` into `cell` and `cell3`, then fetches them again before y and z. I will write it as three groups. Each group sets `cursors[0]` first and then copies that value into `cursors[1]` and `cursors[2]`, in the same order as now. Even if two slots of the array somehow pointed to the same Cell, the assignment sequence would match today's.

The explicit casts come in two kinds. `(byte) 0`, `(byte) 1`, `(byte) 2`, `(byte) 5`, `(byte) 99` and `(byte) 100` are assigned to fields such as battleAction, moveIndex, attackPower, facing, projectileTick, alive and active. All of these are constants inside byte range, so Java narrows them implicitly whether the fields are byte or int. `(int) hitSize[1]` passed to hitEnemy is a widening conversion the compiler already does. I leave alone the casts that do real work, such as `(byte) randomInt(2)`, `(byte) (0 + randomInt(2))` and the cast on `SpawnTables.spawnData`. Those narrow a non-constant int, and dropping them would not compile if the target is a byte. That keeps this a pure readability pass with no type changes.

I am deliberately not restructuring the logic around these lines. The three near-identical save-slot blocks could be folded into a loop. The long reach condition and the `* 1) / 2` arithmetic are odd too. Touching them would widen the review surface and risk small behavioural drift, so I keep the control flow, bounds (-20/140, 66/114), offsets (+8, +33, +20) and formulas exactly as they are.

Verification is mostly that the file compiles and nothing observable moves. A useful check is to load each of the three save slots and confirm the same level and hero come back. In battle, I would confirm that pushing past the edges still snaps pos back and recomputes worldPos. Damage should still reduce the targeted enemy's anim, and crossing the experience threshold should still subtract need, raise level and bump bonusLevel and aimDir. At difficulty 1, all three cursors should end up at the same x, y and z of 18. A spawned boss should still get col/row/active of 99 and anim/count of 999.